The board's context-action handler only accepts one specific callback class for its dismiss action, so any other no-argument callback cannot be passed in without wrapping or casting. It should accept any plain no-argument function, as the other board handlers are being changed to do. The board-preparation work it starts must still run in the view model's scope and be cancelled when the view model is cleared.

Right now `ContextActionHandler` takes a `BoardActionLambda` for `onDismiss`. In the branch that prepares the board, it calls `onDismiss.invoke()`, builds a `BoardPrepareStarter` with a null first argument plus the context and view model, and passes that object straight to `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(viewModel)`. Only `invoke()` is ever called on `onDismiss`, so `Function0` covers everything the handler needs. `PaymentPlanHandler`, `BoardLoadActionHandler` and `BoardNumberPadHandler` are moving off `BoardActionLambda` the same way, and `ContextActionHandler` should match them.

I'm also changing how the preparation is started. I'll build a `BoardPrepareStarter` from just the context and view model. The block handed to `launch` becomes a `Function2` that ignores the scope and passes its continuation to `preparation.run`. I prefer this over keeping the starter as a coroutine object created with a null continuation and relying on the launcher to call `create`. The starter still needs that two-argument constructor and a `run(Continuation)` method, which I need to check.

Callers that construct `ContextActionHandler` need a look too, though any existing lambda type should still fit `Function0`. A test should confirm three things: dismiss runs before the launch, preparation runs in the view model scope, and it is cancelled when the view model is cleared.